A device attribute should let callers pick which page to fetch by the name it has in the device's URL map, both for a one-off update and for the poll request. Today callers must supply the full raw HTTP request text, which is awkward and couples them to request details.

Right now the test drives polling by setting Attribute_PollRequest to status.m_fullRequest. That is the complete request string, starting with "GET /hp/device/status.xml HTTP/1.1\r\n". A caller who wants a different page has to build that string by hand, even though the device already maps page names to URLs. I want update(…) and the poll request to accept a page name such as "alerts" or "status". The attribute should look the name up in the URL map and build the request from it. That is better than asking callers to format requests themselves. It probably means changing how the attribute resolves its request before sending.

Edge cases: a name missing from the map should fail cleanly rather than send garbage. The initial "status" page must keep working. Polling must only start once both a request name and a rate are set. A test should pin down three things. update("Complete", "alerts") returns true. Alert1 then reads "Tray 2 empty". Setting the poll request to "status", starting polling and setting a rate still delivers AllAlerts change events to the listener. The alerts page data probably needs adding to the test fixtures.